Modifier parameters and fields in ActionRowLambda, and in similar composable lambdas and functions, are typed with an unclear type, t2.q_2. They should be typed as androidx.compose.ui.Modifier, so that the signatures read clearly and match what callers actually pass.

ActionRowLambda keeps a modifier field typed t2.q_2, and its constructor takes a parameter of that type. The name says nothing about what the value is, and the same opaque type turns up across the codebase wherever a Compose modifier is passed. Changing both the field and the constructor parameter to androidx.compose.ui.Modifier makes the role plain. The other fields, title, labelRes, colors, textSize, enabled, selected, onClick and the flag ints, keep their types.

Changing only this class would leave mismatches: callers that construct ActionRowLambda, and the composable it forwards the modifier to, probably still use t2.q_2. So the same replacement has to run through every related signature, field and cast, including MapMarkerContent, searchField, ComposeActionLambda, DelegatingLambda and DispatchLambda8. Any place that still expects the old type needs a look, because a leftover cast would fail at runtime or stop compilation. A check that the project builds, and that the rows still render with the modifier applied, should be enough.